When a collector of the basic device info flow throws while handling the response, the error is caught by the request's own error handling and resurfaces as a generic HttpException. Downstream errors should reach the caller unchanged, and only real request failures should be treated as network errors.

Right now `collector.emit(bapiRes.data as QueryDeviceBasicResponse)` runs inside the same try block as the network call and the success analytics. Any exception thrown by downstream collection, other than CancellationException, ApiException or HttpException, lands in the catch. There it is logged as a "RetrofitFlow" exception, goes through the rest of the failure handling, and is replaced by `HttpException()`. That breaks flow exception transparency: a bug in the consumer looks like a failed request, and the original cause is lost.

I'll keep the try/catch around the request and parsing only. Inside it I'll store the parsed response in a local nullable `result`, then emit after the block. The `!!` holds because the catch always ends by throwing, so execution only reaches the emit when the assignment has run. I'd prefer this over wrapping the emit in a separate try, because that would still mix downstream and upstream errors. A test should make a collector throw an IllegalStateException and check that the same exception reaches the caller rather than HttpException. It should also check that a normal successful response is still emitted exactly once.